JSON handling across the app goes through a class and methods with unclear one-letter names (`p`, `a`), so it is hard to tell what parses or serializes what. Every such use should read as plain Gson calls, with unchanged behaviour, so the code is easier to maintain and review.

In `AgreementHelper.showResponse`, a non-empty response is turned into an `AgreementInfo` by `new p().a(response, AgreementInfo.class)`. A code of 0 goes on to the download. Any other code ends with no callback. The call reads as a deserialize-into-class step, which matches Gson's `fromJson`. Elsewhere the one-argument `a(obj)` is used where `toJson` fits. The list parsing uses a `TypeToken`-like anonymous subclass, and field annotations look like `SerializedName`. So I am switching the import to `com.google.gson.Gson` and calling `fromJson` directly. I am not adding a wrapper helper, because the aim is readable standard names, not another layer.

The same swap has to happen everywhere the old import appears, including the `SerializedName` annotations in `StartAppBean`. Probably the Gradle dependencies also need a look so Gson and Glide are declared. The null and empty guard and the code-0 branch stay as they are. A test should parse a sample agreement reply with code 0 and with a non-zero code and check which one triggers the download. It should also check that `StartAppBean` still serializes with the keys "package", "act" and "cmp".